The sales window's tests only check that every sale is listed and that printing works. The "Filter Data" and "Show All Data" buttons, the "Date" tick box and the "Back" button have no coverage, so a change that broke them would go unnoticed. I want tests that fix the expected behaviour. With "Date" ticked, filtering shows only sales from January to May, ordered by date. With it unticked, filtering shows every sale ordered by amount as a number. "Show All Data" reads the table again in database order under the usual headers. "Back" hides the window.

Today the fixture inserts two sales, S1 dated 2024-07-01 and S2 dated 2024-03-05. The only behavioural test checks that the window lists both in database order. Two rows cannot tell a date sort from an amount sort or from no sort at all. With neither row near the edge of the January-to-May window, nothing shows whether that window is bounded correctly. So I widen the fixture before writing anything that depends on ordering or filtering.

I pick the rows so that each rule gives a distinct order. S1 moves to 2024-06-01, one day past the end of May, and S3 sits on 2024-05-31. Together they pin the upper edge from both sides: S3 must be kept and S1 must be dropped. S4 on 2024-01-20 sits early in the window, and S2 stays at 2024-03-05. Date order within the window is then S4, S2, S3. For amounts I use 4.00, 7.25, 12.50 and 30.00. Compared as text they come out as 12.5, 30.0, 4.0, 7.25, which is not their numeric order. An amount sort that compares strings therefore fails the expected S2, S4, S1, S3. The existing listing test has to grow to all four rows with their displayed amounts, such as "7.25" and "30.0".

The filter test ticks "Date", clicks "Filter Data" and expects S4, S2, S3. It then unticks "Date", filters again and expects all four by amount. Running both in one window also checks that the tick box really toggles and that a second filter replaces the first result rather than adding to it. I compare only the IDs. Whole rows would repeat what the listing test already covers and make the expectations harder to read.

For "Show All Data" I first filter, so the table is in a sorted state. I then insert S5 straight into the database and click the button. The expected result is S1 to S5 in insertion order, which shows the button queries the table again rather than redisplaying a cached list. I also assert the column headers as the window currently labels them, including "PaymentID:", "UserID:" and "Date " with its trailing space. Those labels look odd, but this test records what the window shows; it does not change them. A full reload that rebuilt the model without headers would fail here.

"Back" should hide the window. I read isShowing on the event thread, because the frame's state is only reliable there. Every test opens the window the same way, so I fold that call into a small open helper and use it in the print test as well.

These tests lean on Fixture helpers for IDs, headers and running code on the event thread. The headers helper is already used elsewhere. Whether ids and onEdt exist, or need adding alongside, still needs a check. The tank-service window gets the same set of tests in parallel, so whatever helpers I add should suit both windows.